The bank button handler carries empty private press and release methods that do nothing, and the swap-toggle branch declares a local named `mode` that shadows the handler's own `mode` field. This makes the code misleading to read and maintain. Tidy it without changing how the swap button behaves.

The handler has two private methods, onPress and onRelease, with empty bodies. Being private, they can only be called from inside this class, and I still need to confirm nothing here calls them; if nothing does, they are dead and can go. In the swap branch, case 0 of the switch on the field `mode` computes the next swap state into a local also called `mode`. That local shadows the field the switch just tested, so a reader can easily think the handler's own mode is being changed. A separate `str` temporary holds the label only to assign it.

I'll rename the local to something distinct and assign the label directly. The logic stays the same. swapMode -1 becomes 1, 1 becomes 2, and any other value becomes -1. The labels stay "@red@Swap" for -1, "@gre@Swap" for 1 and "@gre@Insert" for 2. This fits the wider tidy-up, such as the empty stubs in ClanCreateAction and EventTask and the clearer field names BankWindow now uses. A test should press the mode-0 button three times and check that swapMode and button.label cycle through those values and return to the starting state.